Several trace calls in the Framework class pass insert arrays that don't match what their messages expect. For IO failures on a URL or directory, and for unknown plugins, the logged text comes out wrong or incomplete. These messages need arguments that render correctly, so administrators can read what failed.

Today the IOException handlers pass two inserts to ADMIN_COMMON_IOEXCEPTION: the URL (or directory path) and the exception text. The unknown-plugin branch passes four: className, the count of initArguments, methodText and the count of arguments. The message templates probably don't take those shapes. ADMIN_COMMON_IOEXCEPTION seems to expect a single combined insert, and ADMIN_COMMON_UNKNOWNPLUGIN_ERROR probably wants the class name plus the already-built description in `text`, which is also what goes into the FrameworkException. I still need to check the message catalogue to confirm the placeholder counts.

I'll join the location and exception into one "url: e" or "directory: e" string, and for the plugin case pass className and text. I could edit the templates instead, but other callers probably share them, so changing the call sites is less risky. Using `directory` rather than getPath() means toString() is used, which for a File gives the same path. A test should trigger each failure path and check that the formatted trace has no unfilled placeholders and includes both the location and the exception text.